The paged keyword search in MapQueryImpl ignores the keyword: the request never carries it, so results are not filtered by what the user typed. Separately, the city lookup should return null instead of failing when the HTTP call yields no response body.

In the search method that builds request params, I set geomType and resultOrder ("recordNum,pageNumber", e.g. "16,3") and then call makeUrl(params). The keyWord argument is never copied into params, so the URL carries no search term. The fix is to assign it to params.what before makeUrl. I should check how makeUrl encodes fields, so a keyword with spaces or non-ASCII text is probably escaped, and what it does when what is null.

In the city lookup, HttpUtils.httpGet can probably return null on failure. The code then parses the reply for "PlaceName==" and the next "!!". Calling string methods on a null reply would throw a NullPointerException before the existing "return null when no !! follows" path is reached. An early return of null right after the fetch matches that path, so callers already handle it. Tests should check that the keyword appears in the built URL and that a null HTTP reply gives a null city.